The widget settings screen has misleading code. The function that builds the text-size radio buttons is named as if it built opacity buttons. Both option groups also copy each enum's model field by field instead of using it as is. Clean this up so readers aren't misled, without changing what the settings screen shows or does.

In SettingWidgetActivity, populateOptions fills binding.opacityGroup from TextSizeEnum by calling createOpacityButton. That function takes a TextSizeModel, and its own doc says it serves the text size group, so the name is simply wrong. I'll rename it to createTextSizeButton and update its call site. The binding field opacityGroup keeps its name, because renaming it would mean touching the layout.

Both groups also map each enum entry into a new TextSizeModel or TextColorModel built from that entry's own labelRes, size or color, and id. I'll pass it.textSizeModel and it.textColorModel directly. This only behaves the same if the button builders read those fields and don't mutate the models or depend on getting fresh instances. That probably holds, but I should check createTextSizeButton and createColorButton. The ids and labels stay identical, so check() in loadCurrentSettings still finds the same buttons. A quick test is enough: both groups get one button per enum value, with the expected ids, and the saved selection is restored.